On the spoken-entry screen, tapping prev or next before the word service has connected still moves the current entry. The activity also keeps its service binding after it closes. Taps should be ignored until the service is ready, so the shown entry and the stored position stay consistent, and closing the screen should release the binding.

Right now the prev and next handlers on button1401 and button1403 check only that `state == 3000`. That state is reached once onCreate has wired the buttons, which can happen before `serviceConnection` delivers `wordService`. So a quick tap moves `currentId` with no service to load it, and the id that onDestroy later saves as "spokenid" can drift from what was shown. I'll add `wordService != null` to both guards. The switch handler keeps its plain state check, and the doc comment on `state` needs the same note. Gating on the field is simpler than adding another state value, because the callback already sets it.

onDestroy never calls unbindService, so the connection probably outlives the activity. I'll unbind right after super.onDestroy(). The sibling entry screen needs the same two fixes, and both list screens need the unbind. A test should block the service from binding, tap prev, next and switch, and check that the started activity's data still ends in "0001". It should also destroy each screen and check that no bound connections remain.